The gallery screen in Gallery224090 has a few sloppy resource and error-handling spots. When saving a photo to storage fails partway, a partial file is left on disk and the user gets no message. The media-store lookup leaves its cursor open. The asset stream passed to the wallpaper manager is never closed. The check for an empty photo filename compares strings by reference, so it can give the wrong answer. Failures should clean up after themselves and tell the user, and the empty-name check should behave reliably.

The code now handles a failed copy in its IOException handler by printing the stack trace and nothing else. The half-written file `wp` stays on disk. Because the URI comes back regardless, callers may treat that stub as a real image. I'll delete `wp` in that handler and show a toast using `R.string.failed_to_set_wallpaper`, so the user knows something went wrong.

The URI lookup queries the resolver into cursor `c` and never closes it. Since the method has a single return at the end, a null-guarded close just before that return is enough here. In the wallpaper paths, the stream from `getAssets().open(...)` goes straight into `wm.setStream(in)` and is never closed. Wrapping that call in try/finally closes the stream whether or not `setStream` throws. The surrounding IOException handler that resets `wallpaperPending` keeps working as before.

The photo path helper tests `photoFile != ""`, which compares references. A string loaded from a resource array is probably not interned, so an empty entry can slip through and produce a path that is just the folder prefix. Using `"".equals(photoFile)` makes the test about content. The same four problems show up in the sibling gallery activities (Gallery223893, Gallery224089, Gallery224090_Content), so I'll fix them the same way there for consistency. Good tests would cover three things: a blank entry in the photo array returns "", a forced copy failure leaves no file and shows the toast, and the asset stream is closed after `setStream`.